The method-call handler of the AMap platform view is hard to read. Many of its locals have names that say nothing about what they hold, such as valueOf, valueOf2, equal3, i2, intValue, str2 and latLngList2. In several branches, telling the WGS-84 flag apart from a coordinate or a point list means tracing each value back to the map key it came from. I want every case to read clearly on its own, so that future fixes are less error-prone. Each call must behave exactly as it does today, including its log output and its reply.

Each branch of onMethodCall reads its arguments from a Map and unpacks them into locals before it touches the AMap instance or the stored fields. Those locals carry names that describe how a value was produced, not what it means. The zoom is called valueOf, and the fromWgs84 flag is equal, equal2, equal4, equal5, booleanValue or booleanValue2 depending on the branch. The map type is i2, the padding is intValue, the marker title is str2, and the point lists are latLngList, latLngList2 and latLngList3. The moveCamera branch already uses meaningful names for lat, lng and fromWgs84, so the naming is inconsistent even within the method.

The fix is to rename each local after the argument key it holds. I will use zoom, fromWgs84, points, mapType, clear, lat, lng, padding and title. Many branches then read the same way, and a reader can match a local to its map.get key at a glance. In addMarker I will also fold the temporaries obj12 and obj13 into the two double reads. Each read is still a direct cast to Number followed by doubleValue, in the same order, so a non-numeric entry fails with a ClassCastException just as it does now.

I am deliberately not restructuring anything. I could pull the repeated fromWgs84 and lat/lng parsing into helpers, but that would change the method's shape and make any behaviour drift harder to review. For this step I want a change that is plainly a rename. The log strings keep their exact text, and only the variable feeding each placeholder changes its name. The defaults stay the same: mapType falls back to 1, padding to 80, and the title to "". Every branch still ends with its callback.success call.

The main risk is Java's scoping rule. A local may not redeclare a name that is already a local in an enclosing scope. Every new declaration sits inside its own if (str.equals(...)) block, or inside the inner if in addMarker, so sibling branches can reuse fromWgs84, lat, lng and points. I still need to check that no local with those names is declared higher up in onMethodCall, outside the switch. Field shadowing also needs care. zoom, mapType, padding and points now match field names, but the assignments already go through this.zoom, this.mapType, this.padding and this.points. I have to confirm that no bare reference inside those blocks was meant to reach the field.

Nothing else should need to change. The renames are local to this method, and the helpers toLatLngList, toLatLng and wgs84ToGcj02 keep their signatures. The fields keep their names as well.

Tests for this should pin the existing behaviour rather than anything new. Conversion must happen only when fromWgs84 is exactly Boolean.TRUE, and for the two marker calls that read lat and lng as separate keys, only when it is a Boolean true. setMapType must store a negative value without passing it to the map. fitBounds must leave bounds and padding alone for an empty list and use 80 when no padding is given. addMarker must fall back to an empty title, and the my-location call must do nothing but reply when lat or lng is missing. If these cases pass before and after the rename, the change is behaviour-neutral.